The slave-game card avatars build their Glide request options with two calls whose names are unclear and that probably don't match Glide's public API. The card should show the default portrait while loading and crop the avatar to a circle. The action buttons should bind to the holder's working button group.

In loadAvatar the RequestOptions chain calls jW with global_default_portrait and then aaa. The names are unclear, but the arguments and the sibling avatar loaders show the intent: a default-portrait fallback plus a circle crop. PersonLayout's jW/jY pairing suggests jW is the placeholder. So I'll use placeholder(R.drawable.global_default_portrait) followed by circleCrop(). That keeps the loading look the same as HeaderPresenter and SlaveHomePageHeaderView. ChatUiHelper and UserItemLayout use error instead, which is their own choice. I'll leave the application-context Glide call as it is.

The unlocked holder's button group is now called workingButtonGroup. So bindActionButtons has to make that field visible, and CompleteStrategy and RunAwayCardStrategy need the same rename. A check should confirm two things. First, the avatar renders circular, with the default portrait while loading. Second, bindActionButtons shows the working button group, hides moneyPocket, workNameList and buyButton, and sets the release button to slave_login_account_helper.